In the store pick list, a failed "load more" request still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so that page is silently skipped. A failed page load should be retried on the next attempt.

Right now onLoadmore increments page and then calls getData. The comment there says plainly that a failed request does not roll the counter back. In the onError callback the code only closes the loading dialog and shows a toast with the error message. So after a network error the counter stays one ahead, and the next scroll fetches page+1. The page that failed never reaches the list.

The minimal fix is to decrement page in onError. I keep the increment before the request because getData reads page to pick which page to ask for. I guard the decrement with page > 1, because page 1 is probably the refresh or first load, and rolling that back would take the counter below the first page. I am assuming refresh resets page to 1, and I still need to confirm that. I also update the comment in onLoadmore so it says a failure rolls the counter back. A test should check that after a failed load-more, the next load-more asks for the same page number again. It should also check that a failure on the first page leaves page at 1.